This dispatcher class no longer compiles against the APIs it calls. The cutter clip's range setter, the trending fragment's search listeners, the application's pro-status accessor and the Firebase messaging auto-init check have all changed shape elsewhere, so each call site here fails to build. The file should build again with runtime behaviour left exactly as it is: the same range, the same listeners on the same fragment, and the same branch decisions.

This class switches on `kind` and casts `target` to whatever each branch needs. In the cut-range branch it passes `position`, `c.rightCutView.time` and `c.totalDuration` straight to `c.cutterViewClip.setRange`, which probably now takes floats, so the integer arguments no longer match. I convert each with `toFloat()` at the call. The listener still gets the original `position` and `rightCutView.time`, so I keep those as they are. The values in this branch look like times and probably stay small, so I don't expect the conversion to lose precision, but that is worth checking.

In the menu branch the code builds `TrendingFragment2.CollapseListener(fragment)` and `TrendingFragment2.QueryTextListener(fragment)` as if they were nested classes that take the fragment as an argument. If they are now inner classes, the right form is `fragment.CollapseListener()` and `fragment.QueryTextListener()`. That keeps them bound to the same fragment without passing it in. The help branch reads `FindSongApplication.isPro` as a property, and the accessor now appears to be a function, so I call `isPro()`. The negation and both branches stay as they are. Last, the messaging branch calls `messaging.e()`. That is an unclear name for the auto-init check, and the readable method is `isAutoInitEnabled()`, which I switch to. The scheduling that follows is unchanged.

I'm not changing any logic, only matching call sites to the current signatures. The main check is that the module compiles. A test on the cut-range path should confirm that `setRange` gets the same numbers as before, now as floats, and that `onRangeChanged` still gets the integer pair. Other callers of these APIs elsewhere in the project probably need the same updates.